The 更多解读 rows that LotteryViewHelper.setGameVs inflates for a forecast post through PlayerRecordBinding do not come out as working bindings. The app's data binder mapper does not recognise the row's layout or the layouts it includes (the sale-point content, the left-vs-right game line and the diamond price), so the row cannot be bound. I want the row and each nested include bound to their binding classes, and a ForecastPost set on the row to fill in the nickname, record, win streak, hit rate and sale-point text, so these rows render for users.

AppDataBinderMapper resolves a layout through INTERNAL_LAYOUT_ID_LOOKUP, which turns a resource id into an internal constant, and then through a switch that checks the view's tag and builds the binding class. The most recent entry maps the 试机号 draw row to LAYOUT_LAYOUTLOTTERYOPENITEM3_2 (185). Nothing maps the top-predictions layout, its content layout, layout_left_vs_right or layout_tv_diamond. Probably inflating PlayerRecordBinding then fails or gives back no usable binding, and each include would fail the same way on its own. I still need to check what the fallback path after the switch does for an unknown id.

My plan is to follow the pattern the file already uses instead of writing a separate mapper. I add four constants, 196 to 199, and four lookup entries that point the four layout resources at them. In the switch, each constant checks its "layout/..._0" tag and builds PredictionItemBinding2, SalePointBinding, GameItemBinding or PriceBinding, and throws the usual IllegalArgumentException when the tag does not match. All four are needed, because the row's binding builds its includes through the mapper using the ids the parent layout names. If one is missing, the whole row breaks.

PriceBinding has its own problem. It imports app.lottery.model.ForecastPost and calls PriceBindingAdapter.setPriceModel. The row gets an app.model5.ForecastPost, so the nested price binding has to use that same type, and it should call LotteryViewHelper.setPriceModel so the price logic sits next to setGameVs.

The test should inflate PlayerRecordBinding and check the concrete classes: the row, layoutContent, and layoutContent.layoutVs. Then it sets a populated ForecastPost, calls executePendingBindings, and checks the output text. That means the name, the record from forecasttext.Item2, "3连红" from lastContinuityWin, "70%\n命中率" from rate and ratetext, and the sale-point title inside the include. Checking the text proves the model actually reaches the nested include, not just that the classes get built.